Bulk connection edits from the web client run as anonymous background jobs that throw away their outcome. A caller polling the job cannot tell what kind of action it was or which datasources failed, so an unknown id is never reported back.

The primary `updateConnections` and `updateConnectionsOAuth` methods on `DataConnectionService` already return a map from connection id to the exception its update raised. The web client does not call them directly. It goes through thin overloads that take unified datasource ids and forward them unchanged. The `updateConnections` overload treats a null `continueOnFailure` as true, which does not match the interface comment saying it stops at the first failure. The web client's job lambdas pass a null progress handler, discard the returned map and return null, so every failure disappears.

I will drop both overloads from the interface and the implementation rather than patch them. The web client should instead start dedicated job objects that call the primary methods and keep the error map as the job's response. Any other callers of the overloads still need a look. A test should check that "updateConnections" and "updateConnectionsOAuth" produce completed actions typed "editConnections" and "editOAuthConnections". It should also check that a request mixing a real id with "999999" reports exactly one error, carrying that id.